Each test area keeps its own base class carrying copies of the same small helpers: reading a TextView's text, granting permissions, simulating location fixes. The profile tests lean on a separate profile base for this. The shared helpers should live in one common test base that every area extends, so the copies stop drifting apart.

MyUserProfileTest extends ProfileAppTest and keeps its own private text(MyUserProfile, int) helper, which casts findViewById to TextView and reads the text. HomeAreaTest has a near-identical text(Activity, int), plus simulateFix and a direct grantPermissions call. The tracker base has its own copies too. AppTest is moving to hold text(Activity, int), grant, fix, nextScreen and map. So this test can extend AppTest directly and drop its private helper. The Activity-typed text covers MyUserProfile because it is an Activity, and that is why the TextView import can go. The AppTest import is needed because AppTest sits in the root package.

NotificationsTest and MyProfileTest move off ProfileAppTest the same way. ProfileAppTest probably ends up with no users, and I still need to check that before removing it. Whatever it gave this test besides text, such as phoneUser and newContact, must now come from AppTest, so I need to confirm those are visible there. The test itself stays the same: server counts shown, and a timeline row opening its dialog.